The privacy bottom sheet keeps the app's dark-theme setting in a field called `granted`, which reads like a consent result. The comment even has to explain that "here granted holds the dark-theme flag." The field should be named for what it holds, so the layout choice reads plainly and nobody mistakes it for permission state. This fits the wider cleanup of unclear names in the call-screen feature.

In `onViewCreated`, `PrivacyDialog` copies `ZalviTraApp.darkTheme` into the boolean field `granted`. That field then picks which of `darkLayout` and `lightLayout` is visible, and which one gets the `cc_privacyMessage` text filled with the app name. Nothing about it is a grant, yet the class also has a `GrantCallback` interface, so the name invites confusion with the consent flow. I'm renaming the field to `darkTheme`, updating its four uses, and trimming the comment so it no longer has to make up for the name. I'm not dropping the field for a local variable. Other methods may read it, and a straight rename leaves behaviour untouched.

This goes with the same kind of renaming elsewhere. `MainFragment`'s `useNewTheme` becomes `darkTheme`. `CcMainFragmentBinding`'s single-letter fields (`b`, `d`, `f`, `g`, `h`, `i`) take names that follow their view ids, so `MainFragment` moves from `d` to `ccTorchButton`. Any other callers of those binding fields still need a look. There is no logic change. A test could check that the dark layout alone is visible and holds the message when the flag is true, and the light layout when it is false.